The ad placement objects have names that say nothing about where they show up. DiyMainState is really the native slot on the DIY finish page, and AdProvider and AdProviderFull serve the theme detail screen. Rename them after their placements so ad code is easier to follow.

DiyThemeCompleteActivity calls DiyMainState.show on binding.adContainer and then DiyMainState.load. It also loads DiyUnlockRwState, DiyDetailExitState and DiyApplyEnterState. DiyMainState is an AdDisplayer with the key "diy_finish_na", and its doc comment already calls it the native slot of the DIY finish page. The "State" suffix makes it look like the other state objects around it, which it is not. I am renaming it DiyFinishNativeAd. The key string and the show and load calls stay as they are, so nothing changes at runtime. In the same pass, AdProvider and AdProviderFull become ThemeDetailNativeAd and ThemeDetailFullNativeAd.

The other option is to fix only the doc comment, but callers still read a misleading name, so renaming is worth it. It affects every import and call site in this file, the theme detail binding and probably other files. The other *State objects I leave alone for now. The compiler is the real check here, and a quick test that the finish page still shows its native ad in adContainer is enough.